The marker interface for the gradient round outline view model's side effects is called TextColorEvent. That name hides which view model emits these effects and breaks with the naming of its sibling side-effect types. It should be renamed to match its owner so the dispatch code reads consistently.

In SideEffectHandler, case 3 casts the incoming effect to TextColorEvent and then works with MainActivity and a colour to hand off to a SideEffectRunner. The interface's own doc comment says it is the side effect of the gradient round outline view model (kind 3), covering TextColor1ChangeEvent through TextColor4ChangeEvent. So the name describes the payload, not the owner, while the handler already imports owner-named types such as CurvedGradientOutLineSideEffect and NormalTextSideEffect. I am renaming the interface to GradientRoundOutLineSideEffect to fit that pattern. I prefer this to adding a new interface alongside the old one, because two names for the same kind would be confusing.

This is a pure rename. The four TextColorNChangeEvent classes need their implements clause updated, and the handler needs its import and cast updated. Any other reference to TextColorEvent, probably in the view model that emits these effects, still needs a search. A test should confirm that a TextColor1ChangeEvent routed through kind 3 still reaches the same colour-handling path.